The notification helper builds its notifications through a builder class with unclear names and single-letter methods such as `b`, `d`, `c`, `I`, `z` and `break_`. Nobody can tell from reading it what gets set: title, icon, priority, sound or full-screen intent. The surrounding code is moving to standard library APIs, and the helper also imports `StringDecoder` from a package the rest of the code no longer uses. I want the helper written against the standard AndroidX notification builder, with the same notifications and flags as today, so it can be read, reviewed and maintained.

Right now both notification paths in `NotificationHelper` create a `u2bbufe76.u5d9` with a context and channel id. The first path takes a caller-supplied intent, title, text, icon and sound, plus a high-priority switch. The second switches over the notify types. Each then chains short methods on that builder and finishes with `break_()` to get a `Notification`. Afterwards the code adjusts `notification.flags` for `FLAG_NO_CLEAR`. The builder's behaviour is only readable from how it is called. The argument shapes make the intent fairly clear, though: a `PendingIntent` goes into `b`, title and text strings into `d` and `c`, drawable ids into `I`, a `PendingIntent` plus boolean into `m`, a `Uri` into `M`, and `(100, progress, false)` into `A`.

The change itself is a substitution, not a redesign. `NotificationCompat.Builder(context, channelId)` has the same constructor shape, and each call has a direct counterpart. `b` maps to `setContentIntent`, `d` to `setContentTitle`, `c` to `setContentText`, `I` to `setSmallIcon`, and `z` to `setPriority`. `m` maps to `setFullScreenIntent`, `interface_` to `setCategory`, `V` to `setVisibility`, `M` to `setSound`, `h` to `setDefaults`, `A` to `setProgress`, and `break_` to `build`. I could wrap the standard builder behind a small local adapter that keeps the old names, but that would preserve exactly the unreadability I want gone. Calling the AndroidX API directly is simpler and matches how the image-loading call sites are moving to the plain library classes.

I keep every argument as it is: the priority literals `4` and `-2`, visibility `1`, defaults `1`, the `PendingIntent` request code `2`, and each path's existing mutability flags. Some of these literals have named constants in `NotificationCompat`, but whether each one means what its constant suggests still needs a separate look. Mixing that question into a rename would make the change harder to verify.

The chained calls matter for the edge cases. The `NotificationCompat.Builder` setters return the builder, so the fluent chains still compile and still apply in the same order. The ordering is important for `NOTIFY_TYPE_RECORD` with `needProgress`: the progress call is followed by a second title and text, and those overwrite the earlier ones, as they do now. The cases that never set a content intent (case `22` and `NOTIFY_TYPE_PLAIN`) stay without one. `NOTIFY_TYPE_SYNC` and the default still fall through and set only the priority. The post-build flag handling is untouched, including the `VendorSettingsHelper.disallowsOngoing` check, because it acts on the built `Notification`, not the builder.

Outside the method bodies, the imports change. `androidx.core.app.NotificationCompat` replaces the old builder import, and `StringDecoder` now comes from `app.config`, which is where the other files import it from. The byte-array arguments passed to `StringDecoder.decode` stay exactly as they are. The project probably already depends on `androidx.core`, but I should confirm that in the build configuration. Any other call sites of the old builder class should get the same treatment, and I still need to check whether anything else references it before it can go away.

A test should build each notify type and the caller-supplied path, with and without high priority and with and without a sound. It should then assert on the resulting `Notification`: title and text extras, small icon, content intent presence, full-screen intent in the high-priority case, sound and defaults, priority, progress extras for the record type, and the `FLAG_NO_CLEAR` bit under `keepOngoing` and the vendor check. Those assertions pin down that the swap is behaviour-preserving.